The settings page's "check for update" action still uses the old application helpers and names that the rest of the app has moved away from: the page host, the application lookup, the API client, the device-info builder and update parsing. The launch flow and start-up update path now use the newer ones. The manual check should work on those same foundations so it builds again and stays consistent with start-up.

Today checkUpdate launches on host.lifecycleScope and gets the client through getApp(host).apiClient. It builds the body with a top-level buildDeviceInfo and prefs.deviceId() and parses with UpdateInfo.fromJson. Everything else around it, LaunchActivity for one, now reaches the app through the app extension, the client through api, the device id as a property, and parses with UpdateInfo.Companion.parse. So this extension is the odd one out and probably no longer compiles. I'll switch it to activity for the scope and toasts, activity.app.api for the call, the ViewUtilsKt device-info builder, and the new parse. I'm keeping the behaviour exactly as it is rather than folding it into the shared start-up fetch, because the manual path has its own UX: a "latest" toast when there is no update.

Edge cases stay as they are. A missing "update" object parses to null and shows R.string.update_latest. Only ApiException turns into a toast, with an empty string if it has no message, and other exceptions still propagate. I still need to check that SettingsPage really exposes activity and prefs under those names. A test should post the handshake against a stub server and check both the no-update toast and that updateIfNeeded gets a parsed update.